The PIN lock keypad adapter can crash when its style has not been set. When it binds the delete, enter or reset buttons it reads the button size, and for the delete button also the delete-enabled flag, straight from the style object. If the adapter binds rows before a style is assigned, this throws a NullPointerException and takes the screen down. Some nearby code already treats the style as optional. The adapter should bind these buttons without crashing when no style is present and fall back to default layout behaviour. Behaviour when a style is present should not change.

In onBindViewHolder, the delete, enter and reset branches each build a new LinearLayout.LayoutParams from style.buttonSize and apply it to the button. The delete branch also tests style.deleteEnabled together with pinLength > 0 before it attaches its click, long-click and touch listeners. None of these reads guard against a null style. The same method already checks the style in places, for example with style != null && style.deleteButtonBackground != null, so the author clearly expected style to be null sometimes. The unguarded reads are the gap, and any bind that runs before a style is assigned fails there.

I will wrap each LayoutParams creation in a style != null check. When there is no style the button keeps whatever layout params it had from inflation, which probably means its layout XML sizes it. I considered putting in a hardcoded default size instead, but I don't know the right number, and the XML is the better source of truth. An early return from onBindViewHolder when style is null would be wrong too, because visibility and the enter and reset click listeners do not depend on style and should still be wired up.

For the delete listeners I will add style != null to the front of the existing condition. This means that with no style, deleting is off and this bind attaches no listeners, which matches the comment above that block. The comment still holds, since deleteEnabled cannot be true when there is no style. I will leave the enter and reset click listeners as they are, outside the guard. The visibility logic for all three buttons stays as it is.

A test should bind each of the three button view types with a null style and check that nothing throws. It should also check that the delete button gets no listeners in that case and that the enter and reset buttons still get their click listeners. With a non-null style, the test should confirm that the layout params match buttonSize in both dimensions and that the delete listeners are attached only when deleteEnabled is true and pinLength is above zero.